The feedback item view misbehaves when a RecyclerView recycles it. A bubble that used to be clickable keeps its old click listener after being rebound to non-clickable feedback. The chips list gets one more spacing decoration on every bind, so chip spacing keeps growing. Reply click wiring looks views up through the window root, so it can attach listeners to the wrong item's views. The reply avatar and horizontal margins come out wrong on non-mdpi screens. XML theme attributes are also read from the listing view's styleable instead of this view's own. Rebinding a view should give the same result as a fresh one.

Right now `setBubble` only ever adds a listener. It sets one on `bubble` when `isFeedbackClickable` is true and `ownerSdrn` is non-null, and it never clears it. In a recycled list, a view first bound to clickable feedback and later bound to non-clickable feedback still carries the old lambda, and that lambda captured the old sdrn. So tapping the bubble reports the wrong feedback entirely. The fix is to call `bubble.setOnClickListener(null)` before the conditional. Then every bind starts clean, and the existing logic only ever adds a listener when it applies. It is worth checking whether the reply views in `setReply` have the same leftover-listener problem. I will probably leave that alone for now and note it.

The chips setup creates a new `FlexboxItemDecoration` and calls `addItemDecoration` every time it runs. Decorations stack, so the spacing from `feedback_chip_decoration` is applied once per bind. I could remove and re-add the decoration, or move the setup into init. The smallest change that keeps the current structure is to add one only when `chipsList.itemDecorationCount == 0`. The drawable and the `BOTH` orientation never change between binds, so reusing the first decoration is fine. One edge case: if something else ever adds a decoration to this list first, the guard would skip ours. As far as I can tell, nothing in this class does that.

For the reply group, `replyGroup.rootView.findViewById` searches from the top of the hierarchy. `rootView` is probably the window's decor view. Several list items share the same ids, so this can return the first matching view anywhere on screen instead of the one inside this item. Calling `findViewById` on the FeedbackView itself keeps the search within this item's subtree, which is where the Group's referenced views live.

The margins are wrong because `getDimension` already returns pixels, and passing that through `DensityConverter.toPx` scales by density a second time. `getDimensionPixelSize` gives an integer pixel value directly, which is exactly what `goneTopMargin` and `MarginLayoutParamsCompat.setMarginStart`/`setMarginEnd` take. I should confirm `DensityConverter` is still used elsewhere in the file before touching its import.

The styled-attribute read uses `FeedbackStyleable.FeedbackListingView`. This view should read its own declared styleable, `FeedbackStyleable.FeedbackView`. The index-based lookups inside that block need to match the order of that styleable's attributes, so I need to check that the attr indices referenced there exist under `FeedbackView`. For tests, I want to cover four things:
- Bind clickable feedback and then non-clickable feedback on the same instance, and assert the bubble has no click listener (`hasOnClickListeners` returns false).
- Bind several times and assert `chipsList.itemDecorationCount` stays at 1.
- Assert the horizontal margin equals `getDimensionPixelSize` of the dimen.
- Attach two items to a common parent and assert that clicking one item's reply views reports that item's reply sdrn.